The file utility class has a naming problem. Two public helpers are misspelled or break Java method naming: `FormetFileSize` and `FileRename` are capitalised, and "Formet" is a typo. Several locals use names that mislead: `mFilePath` reads like a member field, and `resultupload` in the copy routine has nothing to do with uploading. Meaningless names like `fosfrom`, `fosto`, `bt` and `c` make the code harder to read. I want the public names corrected to conventional camelCase spelling and the locals given honest names. Behaviour must not change, and every caller must keep compiling.

The utility class does four things I care about here. `getSaveDirPath` builds a directory under external storage using `MODULE_NAME`, creates it with `mkdir` if it is missing, then does the same for a child named by `id` and returns it. `FormetFileSize` takes an int size and formats it with a `DecimalFormat` of "#.00". `FileRename` wraps `File.renameTo`. `copyfile` copies one file to another through a 1024-byte buffer. It returns false early if the source is missing, unreadable or not a file. It also returns false if the target exists and `rewrite` is false, and it closes both streams in a finally block.

Nothing here is functionally broken. The problem is that the names mislead readers. The `m` prefix on `mFilePath` normally marks an instance field, but it is a local that gets reassigned. `resultupload` suggests upload status inside a plain copy. `fosfrom` and `fosto` are "fos" names even though one of them is an input stream. The two public method names are the most visible issue: one is misspelled, and both start with a capital letter like a type.

I am choosing a straight rename, to `formatFileSize`, `renameFile`, `dir`, `copied`, `in`, `out`, `buffer` and `length`, and not a wider cleanup. The copy loop could move to try-with-resources, and the `exists() != true` comparisons could be simplified. The `while (read > 0)` condition could also be tightened. Each of those carries some risk of a behaviour difference, though, and I want this change to be purely cosmetic so it is easy to review. I am also not keeping deprecated aliases under the old names. The callers probably all live inside the app, so updating them directly is cleaner than leaving the typo alive.

The public renames ripple outward. `UCChatActivity` calls the size formatter when it builds a file message, and calls the rename helper in two places: once for the image thumbnail and once for the voice recording, which must end up as `<id>.amr` because later lookups depend on that name. All three call sites must switch to the new names. I still need to search the rest of the project for any other `FormetFileSize` or `FileRename` references, including reflection or string-based lookups, which a compiler would not catch.

Because behaviour should be identical, tests should pin down the existing contract. `formatFileSize` should produce the same strings on both sides of the 1024 threshold. `renameFile` should return the `renameTo` result. For `copyfile`, the checks are: false for a missing source, false when the target exists and `rewrite` is false, an overwrite when `rewrite` is true, and byte-identical content for files larger than one buffer. `getSaveDirPath` should still return the `id` subdirectory and create both levels.